The payment tests simulate a signed-in user by writing a made-up token and uid straight into the pay SDK's parameter store. Some of them instead hand-roll HTTP login calls against the local server. None of them signs in the way the app does, so they don't prove the payment pages pick up the host app's real session. The tests should sign in as a real user and clear that sign-in afterwards.

Today the Hummer bridge test puts "tok-7" and "1007" into PayBaseParamUtil under "token" and "uid", then checks that UPContext's userInfo echoes them back. That only shows the bridge reads whatever sits in that store. It says nothing about whether a ticket from the app's login flow reaches the page. The other tests copy the same pattern, or repeat codeMT/signInByCode calls over HttpURLConnection. I'll route them all through one helper, AppSignIn.signIn(cell), which returns the ticket, and AppSignIn.signOut() in tearDown. The tests then stop knowing which parameter keys the SDK uses. The wallet test also stops setting "lang" and "roaming_host" by hand. It sets the default Locale to Simplified Chinese instead and restores the device locale in tearDown.

In this test the token and ticket are no longer fixed strings. I'll assert they equal the ticket that signIn returns. The uid is whatever the server assigns to 13800138000, which is "281474976710001" for that cell. That value is probably stable for the local server but is worth a check. The test keeps asserting that "password" is absent. The method now declares throws Exception because signIn can fail.